IntroBinding and the other view binding classes implement an interface and call a lookup helper whose names (`e1.a_2`, `e1.b_2.a`) say nothing about their purpose. That makes the bindings hard to read. It also keeps them out of any code that expects the standard AndroidX view binding type.

Each binding should conform to the standard AndroidX view binding contract and look up its child views through the library's own helper. Binding behaviour must not change: views are checked in the same order, only the first missing id is reported, and a wrong view class still fails the cast.

IntroBinding's bind method walks a fixed sequence of ids: `btn_next`, `btn_start`, `fr_ads_intro`, the three circle image views, `ll_circle`, `nativeIntro`, `view_bottom` and `view_pager2`. For each id it calls `e1.b_2.a(rootView, id)` and casts the result to the expected widget class. On the first null it breaks out of the `missingId` block so that only that id is reported. The class itself implements `e1.a_2`. Neither name tells a reader what contract is being met or what the lookup does.

From how `e1.b_2.a` is used, it probably finds a descendant view by id and returns null when none exists. That matches AndroidX's `ViewBindings.findChildViewById`. The type behind `e1.a_2` is probably the root-view contract that `ViewBinding` defines. Because the roles are opaque, callers cannot treat these bindings as ordinary AndroidX bindings, and anyone maintaining them has to chase down two unclear types.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace every lookup call with `ViewBindings.findChildViewById`. I am doing this instead of renaming or wrapping `e1.a_2`/`e1.b_2` in place. A wrapper would keep the project-specific indirection and still leave the bindings incompatible with library code typed against `ViewBinding`.

Everything around the lookup stays as it is:
- The labelled-break structure is unchanged.
- The id order is unchanged, so the exception still names the same first missing id.
- The explicit casts, including the one to `ViewPager` for `view_pager2`, are unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view exception.

Two things need confirming. First, `e1.b_2.a` must really search the whole subtree under `rootView` the way `findChildViewById` does; if it searched only direct children, some bindings that currently fail would start succeeding. Second, `ViewBinding` requires `getRoot`. The class probably already exposes one returning the `ConstraintLayout`, but I need to check its signature matches.

The same conversion applies to the other bindings: LanguageStartBinding, MainBinding, InformationShowBinding and the remaining ones. MainBinding also looks up a view under an id from the ironsource mediation package, and that lookup has to keep working through the new helper. I also need to:
- confirm the viewbinding artifact is on the module's classpath;
- find any callers that declare variables or parameters as `e1.a_2` and retype them;
- decide whether `e1.a_2` and `e1.b_2` can be deleted once nothing references them.

A test should inflate the intro layout and check that bind fills every field and that the result is an instance of `ViewBinding` whose root is the inflated `ConstraintLayout`. It should remove one id, say `btn_start`, and check that the exception names that id and not a later one. It should remove two ids and check that the earlier one in the check order is the one reported. Finally, it should place a view of a different class under `view_pager2` and check that ClassCastException is thrown.